The result and state classes, FailureResult among them, call the null-check and equality helpers through the unclear short names g9.k.f and g9.k.b, or through other aliases. That hides what the code does. They should use the standard Kotlin Intrinsics helpers by their real names, so the checks read plainly.

FailureResult's constructor passes message through g9.k.f before it stores it. Its equals compares messages with g9.k.b after an identity check and an instanceof check. Going by how they are used, the first is a non-null parameter check and the second a null-tolerant equality check, but the names say nothing. Other classes in app.live2, app.device, app.update and app.printer probably use the same two calls, some through an import alias or a separate Checks class. I want each one to go to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I don't want another local wrapper, because that only moves the unclear name to a new place.

The behaviour should stay the same. A null message still fails in the constructor, and equality still depends only on the message. The fix needs the import, and every file that calls g9.k has to change the same way, including doc comments that name the old helper. A test should check that two FailureResult objects with the same message are equal, that different messages are not equal, and that a null message is rejected.